The module-list parsing hooks in our list types are loosely typed. Meta comes in as a bare `List<*>`, and system buttons use an older button model. Each item then has to guess what it is holding. The shared list base is moving to typed meta and button models so that every list type parses against the same contract. The time-sheet list has to follow so it still compiles and behaves the same. Its action-button listener should also be tied to time-sheet items, and it should be possible to omit the listener.

Today `TSListType` overrides `parseItem` and `parser` with meta as `List<*>?` and system buttons as `FcSystemButtonItem` lists. The parser's button map is `LinkedHashMap<String, List<FcSystemButtonItem>?>`. The constructor takes a non-null, untyped `SystemActionListener` and passes it up to `FcModuleListType`, which hands it to every `TSListVH`. The base list type is probably being retyped to `MetaModel` and `ModuleSystemButton`, and `SystemActionListener` probably gains a type parameter. Once that happens, these overrides no longer match, and the untyped listener cannot be passed up.

The fix is to change the signatures to match. Meta becomes `List<MetaModel>?`. A single item's buttons become `List<ModuleSystemButton>?`. The parser map becomes `LinkedHashMap<String, List<ModuleSystemButton>>`, so the values themselves are non-null. The parser body can stay as it is, since it matches buttons by record id. A record with no entry still gets null from the map lookup, so `parseItem` continuing to accept a nullable list covers that case. `TimeOffList` and the new `CustomModuleList` and alarm list types use the same signatures, which keeps them consistent.

I am making the listener `SystemActionListener<TSItem>?` so callers that have no button handling can pass null. That means the base class and `TSListVH` must tolerate a missing listener, and I still need to check that. `TSItem.parse` also has to accept the new meta and button types, so that needs a look too. A test should check three things. Parsing a body map keeps insertion order. Each item gets the buttons keyed to its own id. An id missing from the button map produces an item with null buttons and no crash.